The rounded arrow shape comes out wrong: the control points of its curved corners are placed at odd offsets, so the bends near the arrow head look skewed or bulge unpredictably instead of following the intended corner angle. The corners should curve smoothly and consistently with the configured angle, so the rendered arrow looks as designed at every size.

In `RoundedArrowPathComposer`, three places compute the horizontal offset of a cubic control point with `tan(Math.toDegrees(angle.toDouble()))`. These are the lower outer curve, the lower inner curve, and `upperOffset`, which both upper curves share. `Math.toDegrees` turns a radian value into degrees, but `tan` expects radians. So the tangent is evaluated at an angle roughly 57 times too large, which gives essentially arbitrary values, even sign flips and huge magnitudes. That explains the erratic control points. `angle` is probably already in radians, because the other geometry presumably uses it that way; I still need to check where it is computed.

The fix is to pass `angle` straight to `tan`. Kotlin's float overload lets me drop the `toDouble()`/`toFloat()` round trip too. I'm not converting the other way, to radians, because the value already is one. All three call sites need the same fix so the upper and lower halves stay symmetric. A test should check that for a known angle each control point's x offset equals tan(angle) × step / 2. It should also check that the upper and lower curves mirror each other.